Reading values from the current session's info map across the fund screens is cluttered with explicit (String) casts, and one screen casts the holder-accounts lookup to List<String>. The values these maps return are already typed, so the casts only add noise and unchecked-cast warnings. Clean these call sites up so that session lookups read naturally, with no change in behaviour.

In the ETC agreement sign activity, three places read "client_rights" through ConfigManager2's session manager, getCurrentSession().getInfoMap().get(...), and each casts the result to String. The other fund activities and FundUserHelper do the same for "is_choice", "corp_risk_level", "etcconvention_rights" and the protocol-pass keys. The holder-accounts lookup is cast to List<String>. These casts are leftovers from when the maps were probably raw or Object-valued. The lookups now give back String, or List<String> for holder accounts, so the casts are redundant. I'm removing each cast and leaving the expressions and the code around them alone. The isBlank guard, the null-to-empty handling before "e" is appended, and the put back into the info map all stay as they are.

The other way would be to wrap these lookups in one helper. That would touch many more call sites and is a separate refactor. Removing the casts keeps this change purely mechanical. The one thing to confirm is that getInfo(), getInfoMap() and getHolderAccounts() are really declared with those generic value types. If any of them is still raw, taking the cast away will break the build. The check here is a clean compile with no new warnings. Behaviour does not change, so no new test is needed.